Reading a file's duration through the `File.duration()` extension never frees the media metadata retriever it creates. Calling it repeatedly, for example over a list of media files, leaks native resources. The retriever should be released every time, whether reading succeeds, returns no duration, or throws.

Today `File.duration()` builds a `MediaMetadataRetriever`, points it at the file's URI via the application context, and reads `METADATA_KEY_DURATION`. It returns the parsed value, or -1 when the value is null. An outer try/catch turns exceptions into a fallback. The retriever is never released on any of these paths. Each call therefore holds on to native decoder state until finalization, and that is probably why repeated calls pile up resources.

I'll wrap the work after construction in an inner try with a finally that calls `retriever.release()`. A finally covers the normal return, the early `return -1`, and exceptions from `setDataSource` or `extractMetadata`. Those exceptions still reach the existing outer catch, so callers keep today's results. Adding release calls before each return would miss the throwing paths. Kotlin's `use` may not be usable on this class at every API level, so the explicit finally is the safer choice. A test should check that valid, metadata-less and unreadable files return the same values as today and that release runs in each case.